The mud-port selection screen no longer compiles against the shared activity base classes. Those base classes are being renamed across the app. The context and activity fields lose their "m" prefix, and so does the view model field. The observer hook becomes dataObserver, and the title-bar hook becomes hasTitleBar. This screen still refers to the old names. It needs to build again against the renamed base API. Its behaviour must stay the same: the same title, list layout, site-list request, observer and navigation to the new-mud screen.

SelectMudActivity extends AbsLifecycleActivity<OrderViewModel> and leans on several inherited members. It builds its LinearLayoutManager from mContext and calls mViewModel.loadSiteListAlt with siteRefId and flag 3. It overrides observeViewModel to watch getSiteList, starts NewMudActivity from mActivity, and returns true from isTitleBarVisible. The base layer now exposes context, activity and viewModel. Its hooks are dataObserver and hasTitleBar. That leaves this class pointing at fields that no longer exist and at @Override methods with nothing to override.

I could add compatibility aliases in the base class so the old names keep working. But the sibling screens such as SurchargeActivity, PaymentSurchargeActivity and RouteFragment are all being moved to the new names. Keeping both sets would leave two vocabularies in the codebase. So I rename the references here directly.

The overrides are where a silent break is most likely. If observeViewModel were kept without @Override, the site-list observer would simply never be registered. That is why the method becomes dataObserver and still calls super.dataObserver() first. isTitleBarVisible likewise becomes hasTitleBar and still returns true. Everything else stays as it is: the onChanged cast to SiteListBean, the extras passed to NewMudActivity, and the "选择泥口" title. Other subclasses of AbsLifecycleActivity probably need the same sweep, and I should grep for any leftover mContext or observeViewModel. A useful check is that opening the screen still fires loadSiteListAlt, fills the list once the observer receives data, and shows the title bar.